The app still compiles against the old Android Support Library and the 1.x SmartRefreshLayout packages. Those are deprecated and block moving to AndroidX-based dependencies. The report fragments and list screens need to build against AndroidX and the newer SmartRefreshLayout package layout, with no change in behaviour.

This fragment in yst.apk.fragment.baobiao imports DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and LinearLayoutManager from android.support.v7.widget. Its refresh hooks, RefreshLayout, OnRefreshListener and OnLoadMoreListener, come from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and SmartRefreshLayout 2.x, those packages stop resolving. The 2.x library moved the same types under com.scwang.smart.refresh.layout. The fix is to point each import at its AndroidX or 2.x home and leave the class names unchanged, so nothing below the imports needs editing. I prefer this to Jetifier, because Jetifier only rewrites binary dependencies and doesn't touch our own sources.

The same swap is needed in the sibling baobiao and dianpu fragments and in the activities, and probably in the layout XML that names the refresh header and footer classes. Those XML names still need a look. I also need to confirm that the listener signatures are unchanged in 2.x. The check is that the project compiles and that pull-to-refresh and load-more still fire on this list.